The fields that track the max-power shot in WeaponStraight have cryptic names. fireO holds the spawned bullet object and uid holds its id. Anyone reading the attach-to-plane logic in update() has to work out what "fireO" and "uid" mean. These two fields should get descriptive names that say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of terse local and field names across the game code.

Today fire(), at max power, asks engine.gameObjectManager.addObject for a MAIN_BULLET using mainShotMax. It stores the result in fireO. If the result is non-null, it records fireO.id into uid and keeps the fireX/fireY offsets. In update(), the shot follows the plane only while fireO is non-null, uid still equals fireO.id, and fireO is active. Otherwise fireFireCounter is reset to 0 so the next max-power fire() can shoot at once. The id comparison matters because the manager can reuse the object for another shot. The comment already explains that, but "uid" gives no hint that it is the id of the fire object specifically.

I'll rename fireO to fireObject and uid to fireObjectId, and update the comment to match. Both are private fields, so only this class refers to them. I still need to search the class for any other uses, such as a reset() or clearing code, and rename those too. The null check, the id equality, the active test and the position arithmetic all stay as they are. I'm not adding an accessor or restructuring the reuse guard, because that would go beyond a naming pass. No new test is strictly needed. At most, existing coverage should confirm that the shot keeps tracking the plane and that fireFireCounter still resets once the shot is gone.